Tapping to edit a basket line does nothing. The basket's navigation event fires, but nothing opens the customisation screen, so the item can't be changed. Now that customisation is part of the build, editing a line should open it for that item.

Right now `BasketListFragment` observes `viewModel.navigation`, unwraps `event.content`, and then does nothing with it. The `startActivity` call and the import of `CustomisationActivity` are commented out, with a note saying the customisation screen isn't in the build yet. That is the whole cause: the view model emits the edit request and the fragment drops it. Now that the screen is available, I can restore the import and the call to `CustomisationActivity.factory.createIntent(requireActivity(), it, "")` inside the observer. That keeps the existing event-consumption pattern, and `content` is probably consumed once, so a rotation shouldn't reopen the screen.

Some temporary Dagger copies were added because `AppModule` wasn't in the graph: `provideGetFirstNameUseCase` in `BasketContentModule` and `provideSharedPrefsCollectVouchersStorage` in `BasketBindings`. Each says it exists only until the real module is in the graph. Those are coming out alongside this, and I should check that the real providers now cover those bindings without duplicating them. A test should confirm that emitting a navigation event starts `CustomisationActivity` for the given line.